The composer passed into composable lambdas is cast to a different type from one file to the next: an unclear `xj1`, `UiComposer`, `ComposerImpl`, `NodeComposer`, and others. This makes the code hard to read and hard to keep consistent. Every such site, including `KeyboardFunction`, should cast to a single `Composer` type.

In `KeyboardFunction`'s dispatch switch, both the `case 0` branch and the default branch cast the incoming `composer` argument to `xj1`. That name says nothing about what the object is. The default branch reuses the same `id` local, passes it to `PointerPredicates.render` together with `ChangedFlagsUtil.update(key1)`, and sets bit 0 of `key1` first. Other files cast the same argument to `UiComposer`, `ComposerImpl`, `ComposeContext`, `NodeComposer` or `ComposeRecorder`, so one concept goes by many names. I'm switching both casts here to `Composer`. Because `id` is declared in `case 0` and reassigned in the default branch, both casts have to change together or the code won't compile.

Changing only the cast means the flag handling and the call arguments stay exactly as they are. For that to hold, `PointerPredicates.render`'s composer parameter probably needs to accept `Composer`. I still need to check that, and do the same for every other place where `xj1` values are received. A compile check across all touched files matters most. A behavioural test should confirm that rendering through the default branch still sends the same flags.